In the mockups screen, two things stick from earlier state. Once any project has been seen as a sample project, every project loaded afterwards is treated as a sample too. The "add hotspot" and "add thread" menu items also keep whatever visibility they had when the mode or permissions don't grant them, so a user can be offered actions they aren't allowed to use. Both should follow the current project and permissions.

When the project cursor loads, I read permissions from column 0 and update the menu. I only ever set isSampleProject to true when column 1 is 1, and never reset it. Reloading with a non-sample project therefore leaves the flag true from before. The fix is to assign the comparison result directly, so a 0 clears it. In updateMenuVisibility, the mode/permission chain sets the hotspot and thread items for mode 332 with permissions at most 2 and for the earlier branches. Any other combination, such as mode 333 or a permission value too high for the mode, touches neither item, so they keep stale visibility. I'll add a final else that hides both, and update the Javadoc so it no longer says uncovered combinations leave the items unchanged.

A test should load a sample project and then a normal one and check that the flag clears. It should also move from a mode that shows the thread item into mode 333, or to insufficient permissions, and check that both items are hidden.